The audio cache service does not prepare its own environment when it is created. The cache index keeps downloaded audio in a directory held statically, and that directory starts as an empty string until something sets it. Network state is not initialised by the service either. As a result, the service only works if some other component has already set these up. Started directly, as a test harness does, downloads have no proper home. The service should, on creation, point the cache at an "audio" folder inside the app's cache directory and have network state ready. It should also register and unregister its receivers through the broadcast registrar's current calls.

Right now onCreate grabs the BroadcastRegistrar instance and the NotificationManager, then sets up the notification channel. The receiver setup later registers the downloader, saver, loader and updater receivers with broadcaster.registerReceiver, and teardown undoes each with unregisterReceiver before nulling the field. The teardown also clears savingFilename and loadingFilename. Nothing in onCreate tells AudioCacheMap where files live. Its directory field defaults to "", and getDirectory hands that back to whoever builds download paths. Network state is likewise left to whoever happens to touch it first.

The cause is ordering. The service assumes another part of the app has already initialised these statics. When a Robolectric test drives AudioCacheService by intents against a local HTTP server, nothing else runs first, so the directory is empty. The network checks probably have no context either. The fix is to do both at the very start of onCreate, right after fetching the broadcaster and before anything can trigger a download. I'll initialise network state with the service itself as context. I'll set the cache directory to the "audio" folder under getCacheDir(). A Context is needed for getCacheDir(), and the service is the natural owner of that choice, so I'd rather do it here than give AudioCacheMap a default path it cannot compute. Keeping the path as a string matches how the map stores it.

The registrar's methods go by register and unregister, so every receiver call in setup and teardown switches to those names. The null checks, the filter handling and the resetting of the in-flight filenames stay as they are. Only the method names differ.

Edge cases: onCreate can run more than once across service restarts, so the network state init probably needs to tolerate repeated calls, which is worth a look. Setting the directory again is harmless. The "audio" subfolder may not exist yet, so whatever writes into it should create it; I need to check that path. Tests should pin down three things. After creation, a download of a served file lands under the cache dir's audio folder. A text/html response is not stored as audio. Receivers registered in setup are unregistered on teardown, so no further broadcasts reach them.